The first check in the priority type test opens the form under the msplan app, reads fieldtype, and closes. It does not answer the confirmation the host may raise on close, so the session is left pending. The test should close the form cleanly.

In businessTypeComesFromTheAppAndAnElementObjectNeedsNumberAndName, the first host.run script opens mrp_priority_type with app=msplan, shows fieldtype and ends with close. It asserts that the output contains "fieldtype = D". The close probably triggers a confirmation prompt, perhaps because opening with a different app counts as a change. If so, the script ends with that prompt unanswered, and the scripted session is left open going into the second run with app=mrp.

The smallest fix is to add confirm yes after close in that script, matching how the host expects a pending prompt to be answered. The assertion on "fieldtype = D" stays the same. The second, longer script does not end with close, so I leave it alone. A check that the first output contains no leftover prompt text could be useful, but I am keeping the assertion as it is and only making the sequence complete.